In SelectCallOutShopPreImpl, the getContent parameter is misspelled "toke" where the rest of the presenters say "token". Several other presenters keep a view field called iHome or iGoodWait that does not match its view type. Use consistent, accurate names so the presenters are easier to read and maintain, with no change in behaviour.

In SelectCallOutShopPreImpl.getContent the first parameter is named "toke". The method shows the progress dialog, then posts to the selectfranchise endpoint with RequestParams.selectShop(toke, page, goods_id). The spelling looks like a typo, and it breaks the "token" convention used elsewhere, for example in GoodOnsailPresenterImpl.getContent. I rename it to "token" and update its one use in the selectShop call. The parameter is local to the method, so callers are unaffected. The interface method in ISelectCallOutShopPresenter probably still uses whatever name it declares, and Java does not require the two to match, but that is worth a look for consistency.

I do the same kind of cleanup in the other presenters. The iHome fields become iFasterSell, iScanSell and iSettings, and iGoodWait becomes iGoodOnSail. Each rename covers the field, the constructor parameter and every reference. These are pure renames, so no new test is needed. The existing build and any presenter tests should simply keep passing, with the same calls made in the same order.